The measure code in CirclePageIndicator compares the measure-spec mode against raw integers (1073741824 and -2147483648). A comment has to explain which mode each number means. This makes measureWidth and measureHeight hard to read and easy to get wrong when someone edits them. The comparisons should refer to the measure modes by name so the intent is clear at a glance. Measured sizes must stay exactly the same.

Right now measureWidth and measureHeight read the mode from MeasureSpec.getMode and test it against the literals 1073741824 and -2147483648. The comment in measureWidth tells the reader these are EXACTLY and AT_MOST. Those values match the MeasureSpec.EXACTLY and MeasureSpec.AT_MOST constants, so using the constants changes nothing at runtime. Both methods keep the same logic. If the mode is not EXACTLY (and, for width, viewPager is non-null), they compute the desired size from padding, radius and, for width, count and gapWidth. If the mode is AT_MOST, they clamp that size to the spec size. Otherwise they return the spec size unchanged.

I am replacing the literals with the named constants rather than adding local or class-level fields. MeasureSpec is already referenced in this file for getMode and getSize, and a private copy of the values would only duplicate the framework's. Once the constants are named, the sentence in the comment that maps numbers to modes is no longer needed, so I am dropping it. I am keeping the worked example of the desired length (radius 4, gap 12, 5 pages giving 57), because it still explains the formula. No other code needs to change. A test could pin the behaviour with three specs. An EXACTLY spec should return its size. An AT_MOST spec smaller than the desired length should return the smaller value. UNSPECIFIED should return the computed 57 for the example values.